The shopping list sort dialog's Compose call uses its own parameter names, such as state, selectSortOption and useResult. The other drawer dialogs are moving to one naming scheme (uiState, onCloseWithResult, onNavigateBack, clearCommand). Align this fragment's call with that scheme so all drawer dialogs read the same way.

Today the Content composable in ShoppingListSortDialogFragment passes named arguments to ShoppingListSortDialog: state, selectSortOption, saveSortOption, useResult and popBackStack. The dialog's signature is probably being renamed along with the other drawer dialogs. If so, these names no longer match, and the call has to use the new ones: uiState, onRadioOptionClick, onShoppingListsMenuButtonClick, onCloseWithResult and onNavigateBack. The view model and router targets stay the same: selectSortOption, saveSortOption, navigateBack and clearCommand.

For the result callback I use a lambda, { key, result -> drawerRouter.closeWithResult(key, result) }, instead of a method reference. That matches the sibling fragments. It also avoids type-inference or overload trouble if closeWithResult has default or differently named parameters; the rename fragment now calls it with key and resultValue. I still need to check that ShoppingListSortDialog really declares these exact parameter names. A compile is the main test. A UI test should confirm that choosing a sort option and saving it still closes the drawer with the result.